The click actions that open picture previews and the other per-item actions in the class view screen are tied to a single ViewClassHolder. Each adapter (replies, pictures, music) should own its actions and still be able to reach the hosting activity, so the list code stays separable and easier to follow.

Right now PicturePreviewAction keeps a ViewClassHolder as its owner. ReplyAdapter, PicAdapter and MusicAdapter are non-static inner classes of View_Class_Activity, and the actions probably reach activity state through that holder. I want PicturePreviewAction to take the PicAdapter itself as owner, and the other per-adapter actions likely follow the same pattern. For that to work, an action holding only an adapter still needs the activity, to start the picture selector and to read fields such as the picture list. The adapters already carry an implicit reference to View_Class_Activity.this, but outside code cannot reach it. So I give each adapter a public final activity field set to View_Class_Activity.this.

The alternative is passing the activity into every action's constructor. That adds a parameter everywhere and loses the adapter scoping. Other action classes that still use ViewClassHolder need a look and should be moved over. A test should check that a picture preview click from PicAdapter opens the right position using the activity's data.